Logging calls across the app go through single-letter methods on `LogUtils`, such as `c` and `f`. Nobody reading a call site can tell what level a message is logged at without opening the utility. This makes it hard to review log noise, to judge whether a failure is reported as an error, and to add new logging consistently.

I want every caller, including `VideoRelevantView`, the scene radio manager, the podcast error consumers and the play controller, to use logging methods whose names state the level. The logged tags, messages and observable output should stay exactly as they are now.

In `VideoRelevantView`, every diagnostic goes through `LogUtils.c`. That covers request failure and success in `onRequestFail` and `onRequestSuccess`, the no-more-data branch, the scroll listener's state changes and visible-range report, and the four refresher callbacks. Each call passes the literal tag "VideoRelevantView" and a message, some of them concatenated. The same pattern appears in `SceneRadioManager`, the podcast `*ErrorConsumer` classes, `FlowPlayCtrl` and `TaesLogManager`. `TaesLogManager` also uses `LogUtils.f` for its `TAESCommonListener` failure. The one-letter names are unclear, and the level each one stands for has to be looked up.

The fix is to move callers onto level-named methods: `LogUtils.info` where `c` is used, and `LogUtils.error` where `f` is used. Judging by these pairings, `c` is probably the info-level entry point and `f` the error-level one. Before touching callers, I still need to confirm in `LogUtils` that `info` and `error` route to the same underlying level and sink as `c` and `f`. That is what keeps output unchanged.

I could leave the letter methods and only add descriptive aliases. That would leave two spellings for the same thing, and call sites would keep drifting. A mechanical, project-wide substitution is cheaper to review because every edit has the same shape: only the method name changes. Tags and message strings stay identical, so anything filtering logs by tag or text keeps working. I am deliberately not reconsidering levels here.

That choice has consequences:
- `onRequestFail` and `FlowPlayCtrl`'s `onFail` stay at info even though they report failures.
- The scroll listener keeps logging " addOnScrollListener " on every state change.
- `TaesLogManager`'s `onFail` maps to `error` only because it used `f` before.

Changing severities belongs in a separate, reviewable step.

The rename has to reach every caller; the files in this batch are only part of them. If `c` and `f` are retired afterwards, any missed call site fails to compile, which makes stragglers easy to find. If they are kept temporarily, a search for remaining `LogUtils.c(` and `LogUtils.f(` calls is needed. Other single-letter methods on `LogUtils` probably follow the same pattern and should be checked too.

For verification, a test should pin down two things:
- `LogUtils.info` and `LogUtils.error` emit at the same level, with the same tag and message, as the methods they replace.
- A representative path, such as `VideoRelevantView.onRequestSuccess` with an empty or end-of-list result, still produces the same log line while its behaviour around `finishRefreshing` and `refresher.setRefreshEnable(true)` is untouched.

A build-level check that no caller still references the old letter methods completes the coverage.